The ad presenter keeps a public field holding the last reported playback percentage, but nothing in it reads that value. It is dead state that makes readers think progress is tracked. The presenter should stop holding on to it, and callers should still compile.

Right now AdPresenter has a public int progressPercent, and its only writer is notifyProgress(Context, int), which stores the percent and does nothing else. Within this class nothing reads it back, so the field only suggests tracking that never affects behavior. I want to drop the field and turn notifyProgress into an empty body. I keep the method because callers across the player path probably call it. I'll add a comment saying no presenter here passes the percent on.

I could delete notifyProgress entirely, but then every call site has to change, and a subclass might override it. Keeping an empty hook is less disruptive. The field is public, so I still need to search the project for anything reading or writing progressPercent directly, subclasses included. Any such use must change, or the build will break. No test needs to check a stored value. It's enough that the project compiles and that calling notifyProgress with any percent does nothing visible.